In DateUtils, the local SimpleDateFormat variables in formatDate and formatSeconds are misspelled as "formater". That reads like a typo and makes the helpers harder to search and review. The variables should be spelled correctly, and the formatted output of both methods must stay exactly the same.

Right now formatDate builds a new SimpleDateFormat from the given pattern and returns its output. formatSeconds does the same with the fixed pattern "ss". Both hold the formatter in a local called "formater". The comments explain why a fresh instance is built on each call: SimpleDateFormat is not thread-safe. They also note that "ss" gives only the seconds field. I keep that structure. Caching a shared formatter would undo the reason the comment gives, and this is only a spelling cleanup, not a redesign.

The rename is purely local, so callers, signatures and the patterns passed in stay as they are. The same misspelling may appear in other helpers such as formatSecondsAndDate or in other files, so I'll search the project and fix it consistently. Behaviour doesn't change, so no new test is strictly needed. An existing or simple test that checks formatSeconds returns a two-digit seconds value and formatDate honours its pattern would confirm nothing shifted.